Resizing columns from the header is broken. When the grid is scrolled horizontally, the resize cursor and drag hit the wrong column edges inside the frozen area. Auto-fit width also gives wrong values. Frozen columns should resize correctly at any scroll position, and auto-fit should use the header content's real width.

The method that decides whether x sits near a column edge takes a view coordinate. It always adds both grid.getXScrollPos() and grid.getXFroScrollPos() before looking at the model. Frozen columns do not move with the main horizontal scroll, so for points in the frozen region this shifts x too far. Once the main area is scrolled, the resize_before/resize detection points at the wrong edge. The fix is to branch on the frozen boundary. If x is less than model.getFreezeWidth() minus getXFroScrollPos(), add only the frozen scroll. Otherwise add both, as before. I'm making this match hitTest, which I should confirm uses the same comparison, including a point exactly on the boundary.

In the auto-fit width calculation, the code autosizes the inner cell but then reads the width from the wrapping ColumnHeaderView. That is the stale header width, not the size autosize just computed. Reading cell.getCell().getWidth() fixes it.

Tests should cover:
- resize detection on a frozen column's edge with a non-zero main scroll
- detection just past the freeze boundary
- auto-fit returning the autosized content width.